List adapters and screens across the calendar, menstrual-cycle and account modules still inflate their rows through the old `SkinManager2` skin entry point. The framework's skin-aware inflater is now reached through `SkinHelper`. These callers should move to it so they stay on the supported path and themed layouts keep working.

In `SymptomAnalysisListAdapter.getView`, a new row is inflated only when `convertView` is null. It goes through `SkinManager2.getInstance(context).getLayoutInflater()` into `R.layout.mydatatemp_item`, with `parent` passed for layout params but not attached to it. The holder then looks up the start time, duration and line views. The same pattern appears in the other adapters and in `BabySymptomAnalysisRecordActivity`'s header inflation. I am switching the entry point to `SkinHelper` and leaving the call shape as it is: `getInstance(context).getLayoutInflater().inflate(...)`. I am not rewriting these call sites around a plain `LayoutInflater`, because that would probably lose skin theming.

The import changes along with the call. Other files that still reference `SkinManager2` need a search. `SkinManager` imports, like the one in `SymptomProgressListAdapter`, stay as they are. A quick check should confirm that the rows inflate with skinned attributes applied and that holder reuse on recycled views still works.